MyGLSurfaceView stores the latest touch-down coordinates in two instance fields, x and y. These are only used for a moment inside the touch handler before being copied into locals for the renderer. The stray state makes the class harder to follow and should go. Touch behaviour must stay exactly the same.

On ACTION_DOWN, the touch handler writes event.getX() and event.getY() into the fields x and y. It then copies them straight into final locals touchX and touchY so that the runnable queued for the renderer captures its own values. Nothing else in the handler reads the fields after that copy. The comment on the fields already admits that each runnable uses its own copy. Keeping them as members only suggests shared state that doesn't exist. It could also tempt someone to read them from the GL thread, where they might already have been overwritten by a later touch.

I'll drop the fields and initialise the final locals directly from the event. I'll move the explanation about view-pixel coordinates into a short comment next to the locals. Before deleting the fields I still need to search the rest of the class for any other reads or writes of x or y. The renderer call and the event filtering stay as they are. A test should check that each queued touch delivers its own touch-down coordinates to the renderer, including when two touches arrive back to back.